In the cars list, rows that should show a price or a height sometimes show nothing. This happens after scrolling, once a row that lacked those values has been reused. Each row should show the price and height whenever the car has them, and hide them only when they are empty.

CarsAdapter reuses row views through a holder. In getView, priceView is hidden when car.getPriceText() is empty, and heightCarLayout is hidden when car.getHeightText() is empty. Both are set to View.GONE in those branches, but nothing ever sets them back to visible. So a recycled row that once held a car without a price or height keeps that field hidden for the next car, even when that car has the value. The fix is to reset both views to View.VISIBLE before each emptiness check, so every bind starts from a known state.

An else branch would work too, but setting visible first and then hiding when empty keeps the existing checks as they are. I should also scan the rest of getView for other branches that set GONE with no matching reset. It probably needs a look. A test should bind a row to a car with an empty price and height, then rebind the same view to a car with both, and confirm both views are visible. The reverse case should leave them hidden.